The settings view model still depends on the older analytics label class and the older unit-system enum from the graphics package, while the rest of the app is moving to the shared Tortavio analytics labels and the extensions unit locale type. This mix stops the view model from lining up with the user preference manager and the error-tracking helper. Settings should read, store and report unit preferences and the schedule-class error using the same types as the rest of the app.

Right now SettingsFragmentViewModel hands the unit preference around as UnitSystem, in getUnitLocale, loadUnitLocale, applyUnitLocale and setUnitLocale. It reads and writes userPreferenceManager.unitLocale with that type. trackScheduleClass passes AnalyticsEvent2.create() to trackErrorLabel. The trackErrorLabel extension is being changed to take a GALabel and match it against fixed labels such as GALabel.classesRemainingError. The preference manager's unit methods now work with UnitLocale. So this view model stops compiling unless its signatures follow. It is also unclear which label AnalyticsEvent2.create() produced, and it is not among the AnalyticsEvent2 labels trackErrorLabel matched by equality, so it probably fell through the else branch and sent nothing. Passing GALabel.classesRemainingError makes the schedule-class error actually map to "classRemainingError".

I am swapping the imports and types in place and not adding a conversion layer between UnitSystem and UnitLocale. A conversion layer would keep two enums alive for one concept, and the preference manager has already settled on UnitLocale. Callers of getUnitLocale and setUnitLocale, probably the settings fragment and its unit picker, need a look so they pass and compare UnitLocale values. getUnitSystem still relies on valueOf over the stored name. If UnitLocale's constant names differ from the old enum's, strings already saved could throw, and that needs checking. A test should pin that trackScheduleClass sends the "classRemainingError" event with the supported-errors category, and that a set unit locale round-trips through getUnitLocale.